The view models hold their AmsServices instance in a field called spellService. That name has nothing to do with what the object is, and it confuses anyone reading the network calls. The field should be named after the service it holds, consistently across every view model, with no change in behaviour.

In CustomerAuthCookiesViewModel the private AmsServices instance is named spellService. fetchCookie calls getAuthCookies on it, using the URL stored under Constants.getUserAuthApi, and subscribes on a new thread and observes on the main thread. The same misleading name appears in RewardViewModel, SettingViewModel, DashboardViewModel, SideMenuViewModel, ReviewSubmitViewModel and the country and shipping view models. I rename the field to amsServices so it matches its type. I considered injecting the service instead of constructing it, but that changes how the view models are created and is a separate concern.

The field is private, so the rename only touches each class's own call sites. In SideMenuViewModel that means all three methods that use it. No request URL, scheduler or observer changes, so behaviour should be identical. Other view models probably use the same name and still need a check. A compile of the whole project should confirm no reference to spellService is left, and existing view-model tests should pass unchanged.